The relation tab fragment still uses the older lifecycle-binding helper and the old way of opening the friends chat screen. Those entry points are being unified across the app, so it should use the current ones. Behaviour must stay the same: the newbie-package subscription ends with the fragment's view, and the friends button still opens the chat.

Right now the `newbiePackageSubject` subscription goes through `bindToLifecycleEvent`, which takes both the fragment and `viewLifecycleOwner` and disposes on `ON_DESTROY`. `openFriendsChat` calls `ChatFriendsActivity.start`. Related call sites elsewhere are moving to new names too: `UserCenterActivity.start`, `RelationUnityActivity.launch` and `ChatQrScanActivity.launch`. So this fragment should use `ChatFriendsActivity.launch`, and I'll check that this is the name the activity now exposes. For the subscription, `bindToEvent` is already imported. Passing it only `viewLifecycleOwner` with `ON_DESTROY` ties disposal to the view being torn down. That is what this subscription needs, because it is re-created each time the view is rebuilt. Binding to the fragment's own lifecycle instead would let old subscriptions pile up.

Once the last use of `bindToLifecycleEvent` is gone, its import goes too. The comment above the subscription says this one is "also given viewLifecycleOwner". Now it is given only `viewLifecycleOwner`, so I'll check whether that wording still fits. A test should pin down three things. After the view is destroyed, emissions no longer reach `onSignInStateChanged`. When the view is recreated, each emission is handled once. Tapping the friends entry still opens the friends chat activity.